The provider factories in the dependency-injection layer implement `LazyProvider`, and that type is imported from different packages in different files. Their null checks go through `Utils.throwIfNullProvided`. They should use the standard injection `Provider` and the framework's usual null-check on provided values. That keeps them consistent and compatible with code that expects the standard types.

Today `TrackingModule_ProvidesOfflineTrackingManagerFactory` implements `LazyProvider<OfflineTrackingManager>` from `inject`. Its static `providesOfflineTrackingManager` asks `TrackingModule.INSTANCE` for the manager and passes it through `Utils.throwIfNullProvided` before returning it. Across the sibling factories, `LazyProvider` comes from `inject`, `provider` or `di`, depending on the file. That scatter suggests these are not one agreed abstraction. The fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper, because the point is to line up with what the injection framework itself expects.

Behaviour should stay the same. The module is still called on every call, no copy is kept, and the shared `InstanceHolder` instance from `create()` is unchanged. The one thing to confirm is that a null from the module still throws. The exception type or message may now differ from what `Utils` raised, so I will check whether anything catches it. The other factories get the same edit. After that I will look for any remaining `LazyProvider` or `throwIfNullProvided` users before those can be dropped. A test should pin down that `create()` returns the same instance each time, that `get()` returns the module's manager, and that a null from the module throws.